When the timer task sends the "server is ok" mail, it swallows every kind of exception. That hides real programming errors behind a stack trace. Only mail-sending failures should be tolerated. The manual `main` entry point should always run with the fixed "10:50" time rather than reading command-line input.

Inside `run`, once `systemMailSender` is non-null, the call to `systemMailSender.send` is wrapped in `catch (Exception e)`, which prints and moves on. That also catches runtime failures such as a null pointer or a bad argument, which are bugs rather than mail trouble. Since the only expected failure is the mail transport, I want to catch `MessagingException` there. `send` probably declares it; otherwise the narrower catch will not compile, so I need to confirm its signature. Unchecked exceptions will then propagate out of `run`. That can stop the `Timer`, and I accept that for real bugs.

`main` currently chooses `args[0]` when arguments are given and "10:50" otherwise. It is only a manual driver, so I am fixing it to `setTime("10:50")`. The test `taskGoesOnAfterTheServerWasDown` is going away with this change. Any remaining test should check that a mail-layer failure is still logged and does not escape `run`.